In CatalogueActivity's result handling, the request code 874 and the result codes 222 and 224 are written as bare numbers. A comment warns they must stay in step with the activity that returns them. I want them tied to that activity's own definitions so they cannot drift apart silently.

Right now onActivityResult in CatalogueActivity hides the keyboard and then checks three magic numbers. Request code 874 is the article screen. Result 222 sets needRefresh, calls setResult(REFRESH_CATALOGUE) and refreshes the home catalogue. Result 224 refreshes the cart count. The only thing keeping these in sync with the returning activity is a comment. If someone renumbers one on the other side, the refresh just stops happening with no error. That activity is probably FicheArticle, so I'll refer to its constants instead: REQUEST_VIEW_ARTICLE, REFRESH_CATALOGUE and ARTICLE_ADDED_TO_CART. Then the compiler ties the two together, and the comment can go.

I still need to check that those constants exist in FicheArticle and are accessible from here. They must hold 874, 222 and 224, or the behaviour changes. The startActivityForResult call that launches FicheArticle probably also passes 874 literally. It should use the same constant, or the request code check can fail even though both sides compile. The REFRESH_CATALOGUE passed to setResult is this activity's own constant and stays as is. A test should pin down that each result code still triggers the same refresh as before.